The bottom-inset handlers in InsetsPaddingDispatcher, and the other inset listeners around it, run on a home-grown insets wrapper with its own "consumed" sentinel and root-insets helper. They cannot take or return the standard AndroidX insets object, so they don't fit cleanly with framework or library code that dispatches insets. Every caller also has to reach through an extra layer to read inset values. I want these listeners to accept and return the AndroidX compat insets type directly. Each variant must keep its current padding and margin results and its consume-or-null behaviour.

Today `applyInsetsPadding` in InsetsPaddingDispatcher takes and returns `WindowInsetsCompat2`. Every branch first asks `ViewCompatUtil.getInsetsCompat(view)` for the root insets and falls back to the passed-in `insets` when that is null. It then reaches through `.impl.getInsets(mask)` to read the bottom edge and writes either a bottom padding or a bottom margin. Most branches use mask 519; variant 17 uses 527. The padding branches (0, 11, 13, 15, 17, 18, 24 and the else case) return `WindowInsetsCompat2.CONSUMED`. The margin branches (12, 14, 16, 19) return CONSUMED when layout params exist. When they don't, they report a null cast and return null.

The need is interoperability, not a behaviour bug. The wrapper duplicates what `androidx.core.view.WindowInsetsCompat` already offers: `getInsets(typeMask)`, a `CONSUMED` constant, and root-insets lookup through `ViewCompat.getRootWindowInsets`. Keeping the parallel type forces every listener to unwrap `.impl`. It also keeps them from plugging into AndroidX inset dispatch without adapters. The sibling listeners (OmniboxInsetsListener, AppInitHandler, ExceptionLogger, BrowserResultHandler, TaggedPair) all move to the AndroidX type together. The `InsetsListener` contract they share therefore has to change in the same step, or nothing compiles.

I'll do a straight type swap rather than add an adapter that converts between the two wrappers. The code already hints at an adapter route, since `.impl` could be built from an AndroidX object. That would keep two insets types alive and add a conversion on every dispatch. Going to the AndroidX type directly removes the indirection. `(ViewCompat.getRootWindowInsets(view) ?: insets).getInsets(519)` reads the same as before without `.impl`. I'm keeping the root-first, passed-insets-second preference exactly as it is, because the comments rely on root insets when available. I'm also keeping each branch's dp constant (32 for variant 0, 16 elsewhere, none for 13, 17, 18 and 24) and the 527 mask on variant 17. `ViewCompatUtil.getInsetsCompat` is probably just a root-insets lookup, but I should confirm it did nothing beyond that before replacing it.

Edge cases stay where they were. `getRootWindowInsets` returns null for a detached view, and the Elvis fallback still covers that. The margin branches still return null, not CONSUMED, when `view.layoutParams` is null. They still throw ClassCastException when the params are not MarginLayoutParams. Only the bottom value is replaced and it's computed fresh on each call, so repeated dispatches still don't stack. One thing to check: `getInsets` on the AndroidX type returns `androidx.core.graphics.Insets`. Anything downstream typed against the project's own insets value class (OmniboxInsetsListener assigns into `EdgeInsets`, TaggedPair uses `Insets2`) needs a look to make sure the types still line up.

Beyond this file, I need to update the `InsetsListener` interface signatures and every implementer. The places that install these listeners also need checking, so they register with `ViewCompat` and don't go through a custom dispatcher expecting the old wrapper. Once nothing references `WindowInsetsCompat2` or `ViewCompatUtil.getInsetsCompat`, those can probably go, but I'll search the whole project first.

A test should pin down, per variant, the bottom padding or margin produced for a known bottom inset. Variant 0 should give `pxFromDp(32)` plus the inset. Variants 13, 17, 18 and 24 should give the bare inset, and variant 17 should read from mask 527. The test should check that the returned object is the AndroidX `WindowInsetsCompat.CONSUMED`. It should confirm that the margin variants return null when layout params are absent, and that two dispatches in a row leave the same value rather than doubling it.